The SDK's logging helper is called in several inconsistent ways. The same kind of debug message goes through `AdLog.debug` in one place and `AdLog.log` in another. Multi-value messages use `debugValues` with an explicit array in some classes and varargs `debug(...)` in others. Errors go through `error` or `logException`. From a call site it is hard to tell the log level or whether a call takes one message or a list of values. I want one naming scheme across the ad views, web clients, tasks and activity proxy, with level and argument form clear from the name. The messages printed today must not change.

In this web view class every log call goes through `AdLog.debug(String)` for plain concatenated messages or `AdLog.debugValues(new Object[]{...})` for a label plus a value. That covers the constructor's type and thread-id lines, the refresh message, the gone-parent fallback in `isParentGone`, `onAttachedToWindow`, `onLayout` and `loadHtml`. Other classes are looser. `AdWebViewClient2` calls `debug` with several arguments, and `App2Activity` uses a bare `log` for both single strings and tag-plus-value pairs. `AdSwitchTask` uses `error`, and `BannerFetchTask` uses `logException` for a caught exception. The names don't say which level a call logs at, and `debug` appears to take either one string or a spread of values depending on the caller.

I'm going with one prefix plus the level for every method: `logDebug`, `logError`, and `logErrorThrowable` for exceptions. An `Args` suffix marks the multi-value form, giving `logDebugArgs`. The obvious alternative is to keep `debug` and overload it with varargs. I'm rejecting that because a single-string call and a one-element varargs call look the same at the call site, and that ambiguity is what I want gone. Here the mapping is mechanical: every `debug` becomes `logDebug`, and every `debugValues` becomes `logDebugArgs` with its `new Object[]{...}` left as is. Message text stays exactly the same, including the Chinese fallback string and the `FENVEZO` interface setup around the calls. Control flow is untouched: `loaded`, `isParentGone`, `loadHtml`'s try/catch, and the refresh script formatting all stay.

One edge case matters. Some callers pass an explicit `Object[]` and others pass loose varargs, so `logDebugArgs` has to be a varargs `Object...` method. That way an array is taken as the argument list, not wrapped as a single element, and output matches what `debugValues` produced. For `App2Activity` I still need to check what level `log` wrote at. If it wasn't debug, moving those calls to the debug methods changes filtering, and I should confirm that's acceptable. Alongside this, the HTTP helper used by the banner and interstitial fetch tasks is getting a clearer name, `postJson`, so the call sites in those tasks change in the same pass.

Every caller of the old names in the project has to move at once. Whether the old methods are deleted or kept as deprecated forwarders still needs deciding. If they're removed, the compiler will flag any call site I miss. A test should pin down that `logDebugArgs` formats an explicit array the same way `debugValues` did, and that a single-string `logDebug` call produces the same line as before. A search of the project should then find no remaining uses of `debug`, `debugValues`, `log`, `error` or `logException` on `AdLog`.